The MDT list screen has to keep working as the shared code around it moves to Kotlin-style APIs. Its video adapter now exposes its video-click listener and current type as plain properties. The list view model's result callbacks use a `success`/`failure` naming. Failure messages are shown by calling a method on the message itself. The fragment should build against these APIs and behave as before: video calls, error toasts, analytics logging, pull-to-refresh and tab counts.

Today the fragment calls `adapter.setOnToVideoListener { ... }` and `adapter.setTypeId(selectTypeId)`. It passes `next =` lambdas to `viewModel.getUserList` and `viewModel.getMdtList`, and shows errors through the base class's `show(it)`. Once the adapter and view model are Kotlin with public properties and `success` callbacks, these calls no longer line up. The sibling screens are being updated the same way: property assignment instead of setters, `it.show()` instead of `show(it)`. Matching that convention is better than adding Java-style setter shims back to the adapter, because keeping two ways to set the same listener invites drift.

Behaviour must not move. The listener assignment stays after `initViews`, as the comment requires, because the lateinit adapter doesn't exist earlier. In `onTypeChange` the adapter's type is still set before `getListData`, so the coming rows render for the new type. In `getListData`, `finishRefresh()` still runs on both paths, and failure still resets the tabs to "0" counts with `selectTeamId`. The user-list failure still logs to `UMengBuriedPoint.umengMdtVideoInfo(mContext, 2, it)` after showing the message. The failure value may be nullable in the new view model; elsewhere a caller falls back to "" for it. I still need to check that `show()` and the UMeng call accept whatever type `it` now has. A test should cover starting a video call on success, and on failure check the toast, the analytics event, that refresh always finishes, and that the tabs reset.